The "my user info" fragment no longer builds against the current generated binding and view-model APIs. The binding class for the fragment's layout exposes setViewModel and setClickHandler rather than the old vm/click properties. Several calls in the fragment point at view-model members and a picture-engine reference that no longer match what the rest of the project provides. The screen should compile again and keep its behaviour: showing profile data, handling clicks, loading its initial data, filling the department list, and opening the image picker for the avatar.

Right now initView assigns mDatabind.vm and mDatabind.click. The FragmentMyUserinfoBinding class declares bindable fields named mViewModel and mClickHandler, with abstract setters setViewModel and setClickHandler, so those property names do not resolve. The login fragments have already moved to calling the setters directly, for example setViewModel and setListener. I will follow that pattern here and call setViewModel(mViewModel) and setClickHandler(ClickHandler()). Renaming the layout variables back to vm/click would be the other way, but it would break consistency with the generated class that other code already depends on.

Next, lazyLoadData calls mViewModel.getIpAddress(). I am switching it to GetGroupColumnId(), which is probably the loader this screen actually needs. Separately, the department-list observer is attached to certificationViewModel.submitResult, yet the callback reads dataResponse.data!!.depart_list. That shape belongs to a department list, not a submit result, so I am observing certificationViewModel.departmentList instead. The null checks on data and depart_list stay as they are. I still need to check that departmentList exists on that view model and carries the expected response type, and that GetGroupColumnId is really defined on MyUserInfoViewModel. The casing is unusual, but it matches GetInfoMation elsewhere in the project.

In openPictureSelector, the image engine reference q4.a_2.f() becomes q4.PictureDefaults.f(). The rest of the selector chain is left untouched: the theme id, the compression settings and the 16:9 aspect ratio all stay. I need to confirm that PictureDefaults.f() returns an engine compatible with imageEngine.

Verification is mostly compilation. A smoke test should confirm that the binding receives a non-null view model and click handler. It should also check that the department list fills in when departmentList emits code 200 with a depart_list.